When several textures are registered under the same name, removing that name, singly or through the bulk removal of all textures, deletes only the first GL texture. The others stay allocated on the GPU and are never freed. Removal should release every texture id stored under the name.

Textures keeps a list of ids per name, and selectTextureIDs already hands all of them back. However, removeTexture and removeTextures both build a one-element array from get(0) and call glDeleteTextures with a count of 1. They then drop the map entry, so any ids after the first become unreachable and leak. The fix is to take the full array from selectTextureIDs and pass its length to glDeleteTextures. Reusing that method keeps one definition of "the ids for a name" rather than copying the list by hand twice.

In removeTextures, an exception still leaves the entry in the map, since the remove comes after the delete inside the try. I'll update the comment, which currently says only the first id is deleted. The existing test asserts only ids[0] for a name added twice, so I'll rename it and have it assert that the recorded glDeleteTextures array equals both ids.